The main page and other screens make network requests through a Volley copy kept inside the app's own package, while newer screens use the standard Volley library. Everything should use the standard library and share one request queue, so that all screens build against the same types. Also, the main page's close button reference is never set up, so anything using it fails.

Today MainPage imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-project volly package. The new login, gift and update code adds com.android.volley JsonObjectRequests to MainApplication.queue, so that queue probably has to be a com.android.volley RequestQueue. With two Volley copies, MainPage's requests would no longer fit that queue, and its Response.Listener and VolleyError types would be different classes. I could instead point the new code at the in-project copy, but the standard library is what that code already uses. So I switch MainPage's imports, keeping the same class names and calls. VideoGridPage already has the same import swap. Any other remaining users of the volly package still need a look before that package can go.

In initView, btn_mode is found, but the field clsoseBtn (its spelling is unclear, and I keep it) is never assigned there. So whatever uses it probably sees null. I point it at btn_mode right after the lookup, so both names refer to one view.

A test should check that MainPage's requests still go out and that the retry policy still applies on the shared queue, and that clsoseBtn is non-null once initView has run.